A signal tower placed in another world breaks phone call chat. Nearby players should still talk normally, and players far from every tower should get scrambled text. Separately, after a server restart a player can be left marked as in a call. Quitting while the other party is offline should clear that call state so they are not stuck.

In the call chat handler, the signal check loops over every tower and calls `player.getLocation().distance(towerLocation)`. Bukkit's `distance` refuses to compare locations in different worlds, so a single nether tower probably makes the chat event fail for everyone in a call. Catching that error would hide real faults. I would rather test `getWorld().equals(...)` before measuring, so a tower elsewhere counts as no signal. The walkie-talkie range check has the same `distance` call and needs the same world test: a receiver in another world should hear the message scrambled. While there, I'd use `containsAtLeast(wtItem, 1)` instead of `contains(wtItem)`.

I'll extend the scrambling test. Carol adds a tower in the nether before the call starts. Alice then says "hi", and both alice and bob must see it clear. After alice teleports to 3000 64 0, both must see it scrambled.

For the restart case, the quit path probably assumes the other caller is online. That needs a look. The test sets up a call, restarts, then has alice join and quit alone. It expects no output, `isInCall` false and `holdCaller` absent in userdata.